The call-forwarding unsubscribe screen reads the selected telephone number through a helper with an unclear name, `a_2.G`, from the `c.e.a.d` package. It also builds its API service through a one-letter Retrofit method, `.b(...)`. Other screens such as call-forward request, bill history and broadband are being moved to readable names at the same time. This screen should be updated the same way, so a maintainer can see at a glance what each call does, with no change in behaviour.

Today `CallForwardUnsubscribe` imports `c.e.a.d.a_2` and calls `a_2.G(this, "SELECTED_TELEPHONE_NUMBER", "NA")` in two places. One feeds the coloured "Unsubscribe Call Forwarding" title and the other fills `sltNumberText`. It also gets `apiService` from `ApiClient.createRetrofit().b(APIInterface.class)`. The calls work, but the names say nothing about their job. The sibling screens read preferences through `PrefsUtils.getString` and build the service with Retrofit's `create(...)`, so this file has to follow. Otherwise it would depend on names that the rest of the app no longer uses, and it would probably stop compiling once the old helper is gone.

I am keeping this to a straight rename rather than reworking anything. The key, the "NA" default and the `Context` argument all stay the same, so the title text and its span offsets are built exactly as before. I am leaving the duplicate read of the same preference alone, along with the forced-true flag that comments on the hidden checkbox. They are separate concerns and would muddy a change that should change no behaviour. I still need to confirm that `PrefsUtils.getString` has the argument order (context, key, default) and the same fallback as `a_2.G`. I also need to confirm that `createRetrofit()` returns a Retrofit instance whose `create` is the service factory. A test should check that the title and the number field show the stored telephone number, fall back to "NA" when nothing is stored, and that the API service is not null after `onCreate`.